The toolbar widget with the compact podcast player and the locals selector is out of step with the code it depends on. It still calls the shared player state, the player listener, the navigator and the locals result in forms they no longer offer. As a result it does not build, and the compact player never reappears when playback starts from elsewhere. It should work with the current APIs and keep its behaviour. Stopping hides the player and marks playback as stopped. Tapping the player opens the podcast's detail screen. The section title shows the first local, and the action button works only when there is more than one local.

Right now the toolbar treats PodcastDetailActivity.PlayerState as a set of methods. stopPlayer calls setPaused(true) and setAutoResume(false). Several other places ask playing() as a function: the player-connected path, the listener and releasePlayer. The locals section works the same way, calling isEmpty(), title and isLast() on LocalsResult. The title tap goes through navigator.navigate. Other code in the project now reads PlayerState and LocalsResult through properties. The locals presenter checks result.hasNoLocals, for example. The toolbar is probably the part that was left behind.

The listener is the worst case. It overrides a callback named zb(playWhenReady), and it is unclear what that name was ever meant to be. The callback the player actually uses to report a playWhenReady change is onPlayWhenReadyChanged(playWhenReady, reason). So the "show the compact player when playback starts and we are not already marked as playing" rule never runs through the listener. I will override onPlayWhenReadyChanged, call super, and keep the same condition. I considered moving that check into onPlaybackStateChanged, but the documented intent is about playWhenReady, so the matching callback is the right place.

For the state I am switching to the property forms. stopPlayer sets stopped = true and playing = false, and every check reads playing as a property. The order inside releasePlayer matters, and the comment there says so: playerInfo is reset to a new PlayerInfo before playing is read. I am keeping that order and not rearranging the release. It also still has to run at most once per init, because unbindService throws when the connection is not bound.

For the locals, updateSection keeps the same three outcomes, now written in terms of hasNoLocals, firstLocal?.name and hasSingleLocal. With no locals, the button is disabled and the title hidden. With exactly one local, the title shows that local's name but the button is disabled. Otherwise the button is enabled. firstLocal is nullable, so the title may end up empty, but only when hasNoLocals should already have returned early. The click listener is still attached before the single-local check, and isClickable alone decides whether it fires. Navigation uses openPodcastDetail with PlaybackInfo.detailRoute(). detailRoute can be null when no article is current, and the navigator's handling of that case still needs a look.

Tests should pin down several things. stopPlayer leaves playing false, stopped true and playerInfo inactive. onPlayWhenReadyChanged(true, reason) shows the player view only while playing is false. releasePlayer calls stopPlayer only when playing is true after the reset. updateSection hides the title when there are no locals, shows the first local's name, and disables the button for a single local but enables it for several. It is also worth checking that the news list fragment, which shares PlayerState, still builds against the same property names.